Several shared helpers carry misspelled names that every screen has to repeat. The camera-folder getter on InfoHelper and the error-check and document-upload methods on the HTTP request class are affected. The misspellings make the code harder to search and read, and they invite new typos. The helpers should be renamed to their correctly spelled forms, and every caller across the activities and DocHelper should use the new names, with no change in behaviour.

In this activity the capture setup calls InfoHelper.getCamerPath() three times. The first call creates the camera folder in onCreate-time setup. The second builds camerFile. The third builds tempPath by plain concatenation. The submit path calls oHttpRequest.isErroInfo(result) to decide whether to mark the text as submitted. The misspelled names are the whole problem. The logic is fine, so I only swap the calls to getCameraPath() and isErrorInfo() and keep the arguments and conditions exactly as they are. I also update the comment that mentions getCamerPath so it names the real method. The comment says tempPath matches camerFile's path only when the folder path ends with a separator. I leave that behaviour alone, because fixing it is separate from a rename.

The renames only compile if every caller moves together. That includes the other ImageNewActivity, AttachListActivity, both TextActivity and MultiMediaNewActivity variants, and DocHelper, where doUplocadDoc also becomes doUploadDoc. While in DocHelper, I declare loginResult at the point where doLoginAuto assigns it, instead of creating a HashMap that is immediately thrown away. I still need to grep the project for any leftover old name, including reflection or string references. There is no new behaviour to test, so a clean build is the main check. An existing submit test that uses isErrorInfo would also confirm the success/failure branching is unchanged.